Subclasses of BaseFastActivity have only one hook, onContentReady, and it runs after the root fragment is loaded. That leaves no proper place to set up views before the root fragment loads, or to bind data right after it. I want both points available to subclasses.

Right now onCreate calls super.onCreate, sets the content view from viewBinding.root, calls loadRootFragment, and only then calls onContentReady. A subclass that needs to configure views before the root fragment is requested has to override onCreate or loadRootFragment, and either way it depends on the exact order inside the base class. The same problem applies to data setup that should happen right after the fragment is requested but before onContentReady. So I'm adding two open no-op hooks. initView is called right after setContentView and before loadRootFragment. setData is called right after loadRootFragment and before onContentReady.

Default empty bodies mean existing subclasses keep working unchanged, and onContentReady stays last. I'll word the KDoc around the order relative to loadRootFragment, since that is the contract. A test should pin the call order: setContentView, then initView, then loadRootFragment, then setData, then onContentReady. Subclasses that currently do this work inside onContentReady could probably move it into the new hooks, but that still needs a look.